Across the activities, the status-bar colour and light-icon code gates on raw API level numbers like 21 and 23. The meaning of each check is not obvious at a glance and differs in style from the platform's named version constants. The checks should read clearly without changing behaviour.

In setWindowStatusBarColor, the activity colours the status bar when Build.VERSION.SDK_INT is at least 21. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. When the level is at least 23, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for dark icons. The bare numbers only make sense if the reader knows which releases they mean. Lint-style checks also tend to prefer the named codes. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so the comparisons and the >= bounds stay exactly the same.

The same helper appears in many other activities, such as EntryBloodPressure, FamilyActivity and Regiest_activity. The immersive setup in ComparedActivity, ToTestActivity and PutIntoPracticeActivity has the same pattern. Those files get the same replacement, and the ones that write the fully qualified android.os.Build keep that form. I'm not adding a shared utility. That would be a larger restructuring, and this is meant to be a readability pass only. No new tests are needed beyond confirming that the project still compiles and the status bar looks the same.